The main screen takes its layout and its tab icons from raw integer resource IDs typed straight into the code. Those numbers are fixed only for one particular build. Any resource added or removed can shift them, and then the screen gets the wrong layout or wrong icons, or crashes. The main screen should always get the correct layout and the correct normal and selected icons for each of its four tabs.

In MainActivity, getLayoutId returns the literal 2131427378. The four createTab calls for the home, toolbox, file center and mine tabs pass literal integers, 2131558583 through 2131558590, as normalId and selectedId. These are generated resource IDs, and aapt reassigns them whenever the resource set changes. Nothing ties them to a specific layout or mipmap, so after any resource edit the values can silently point at something else. A reader also cannot tell which drawable each number means. The fix is to reference the generated R constants instead: R.layout.activity_main, and R.mipmap.icon_tab_home, icon_tab_toolbox, icon_tab_file and icon_tab_mine, each with a matching _selected variant.

The mapping is the risky part. I assume consecutive numbers pair as normal and selected, in tab order. Before relying on that, I still need to check it against the mipmap resources, and check that those resources and activity_main exist with exactly these names. The code already uses R.id.tabs, so the R import is in place. Other classes probably hard-code IDs the same way and should get the same treatment. A reasonable test is to launch MainActivity, then confirm the layout inflates, each of the four tabs shows its own icon, and the icon switches to the selected variant when the tab is chosen.